The camera screen decides when to ask the user for a rating, but the app has no rating prompt of its own that callers can show. We want a dialog that uses the rate texts from the android-rate library. Choosing to rate opens the app's store page and records that the app has been rated. Either button hands control back to the caller. Each time the prompt appears, it is counted so later prompts can be limited. Separately, the keyboard-input dialog needs to pick up its dp conversion from the app's own utilities.

UiHelper already builds a few AlertDialogs with a similar builder, show and listener pattern, so the rating prompt belongs there as a static method taking the activity, a cancelable flag and a DialogInterface.OnClickListener. The title, message and button texts come from the rate_dialog_* strings of android-rate. On the positive button I set UserPreferences' app-rated flag and then try to start an ACTION_VIEW intent to the Play store page built from activity.getPackageName(). If no app can handle that intent, the ActivityNotFoundException is caught and printed, and the dialog still goes on. After that I forward to the caller's listener with the same dialog and which value. The negative button gets the listener directly, so the caller can tell the two buttons apart by which. Dismissing by back or outside touch reaches neither button, and that only happens when the dialog is cancelable.

Every time the dialog is shown, I bump the new ratingShownCount stored as an int in SuggestPrefs, read and then written back by one. Callers such as maybeShowRating in CameraFragment can then cap how often the prompt appears; those conditions probably still need a look.

The input dialog's setView margins now use AppUtils.dpToPx in place of DisplayUtil.dpToPx. AppUtils needs to provide the same signature, which is worth confirming. Tests should check that positive marks rated and calls the listener once, that negative only calls the listener, that the count goes up once per show, and that a missing store app does not crash.